Placements are meant to hold back while a Rave modal scene, such as the login screen, is on screen, and then show once it closes. Today nothing ties that hold to the scenes themselves. A real login scene opening or closing does not mark the modal as showing, so placements can appear over the scene. The modal state should follow the scene's lifecycle automatically.

ModalWindowScene already works out whether it is the root scene. When it builds its view, it sets mIsRootScene by checking whether the scene view manager has no top non-dialog view, and this is computed before the scene's own view is shown. Nothing in this class updates bfgRaveInternal's showing-modal flag, though. Probably only code that calls setShowingRaveModal directly drives it, as the placement hold test does today. I want the root scene to set the flag to true right after mIsRootScene is computed. I want it set back to false in raiseSceneCompleteEvent, after callbackSceneComplete. Nested scenes stacked on top of a root must not touch the flag, because one closing would wrongly clear it while the root is still up. Gating on mIsRootScene handles that.

The test should drive a real RaveLoginScene. It calls show(), asserts that showingRaveModal() is true, and checks that held placements stay hidden. It then calls raiseSceneCompleteEvent with RESULT_CANCELED and expects both queued placements to show one after the other. The test needs imports for RaveLoginScene and RaveCallbackResult.